Several things in the chestnut ad views and the banner slots are wrong. An interstitial of adtype "2" (the normal kind) gets the image-only view, when only adtype "21" should. The full interstitial view has to cope with an offer that has neither creatives nor an icon. Loading an offer again into a banner view that is already showing must leave a single view tree with its rotation still running. Closing a banner only hides its frame, which stays in the activity's content. The AdServiceTest cases need to state all of this so it does not come back.

Today CInterstitial.createView maps ADS_CHESTNUT_INTERSTITIAL_NORMAL to CInterstitialImgAdView. The image type maps to the same class, so "2" and "21" both get the image-only view, and only the fallback gets CInterstitialAdView. The existing test, handOffArgsAndInterstitialViewChoice, states exactly that wrong mapping. I am switching the normal branch to CInterstitialAdView, so that test's expectation for "2" has to flip, and its comment with it.

When I send normal offers to the full view, I also send it offers the server returns bare. The ChestnutDataTest change makes the fetch reply carry an offer with only offer_id, app_name and package_name, and expects it to be cached. So the full view has to build itself from an offer with no zorder list and no icon. In the test I build such an offer from a JSONObject with only offer_id and app_name, load it into the view from createView("0"), and check that the app name shows up among the view's texts. That shows it renders rather than throws. For that I need org.json.JSONObject imported into the test.

In HippoAd.closeBanner the frame is set GONE and the reference is dropped. The comment there admits the hidden layout stays in the view tree. Each later playBanner adds a fresh FrameLayout, so hidden frames pile up under content, each still holding its banner view and probably its rotation callbacks. I am removing the frame from its parent before dropping the reference, for both the bottom and the top slot. Merely hiding it and reusing the same frame would also fix the pile-up. But the existing comment relies on a null reference to force a new layout and a new banner request, so I keep that and only add the removal. In bannerWaitsForLoadAtBottomUntilClosed I assert that the bottom frame is GONE and now also that its parent is null. The top frame, which is not closed, stays VISIBLE. That shows the two slots are still independent.

The same test should cover reloading. I call loadOffer again on the banner view with the offer it already shows. After that the view must have exactly one child, not two stacked trees, and its handler must still hold the autoRunner runnable. The auto-rotation loop must neither be lost nor, as far as this check can tell, duplicated; hasCallbacks only proves presence, so a double post would pass it. autoRunner is a private field on CBaseAdview, so I reach it through reflection, as the other test files already do with java.lang.reflect.Field. The CBaseAdview side of this, which probably means clearing old children and re-posting the runnable on reload, still needs a look when I touch that class.

One edge case is the parent cast in closeBanner. It assumes the frame is attached, which holds while the reference is non-null, because playBanner adds the frame to content and closeBanner clears the reference right after removal. The view.getHandler() call in the test also needs the banner to be attached, and it is at that point. Another edge case is the interstitial test interstitialShowsLoadedOfferAndCloses. It installs com.example.offer3 and com.example.offer6, and its comment describes them by image offers. Once normal offers use the full view, the installed apps are the ones of the offers without an icon, so the comment changes to say so, while the package list itself stays as it is.

Finally, the test comments should say what they now pin. In the banner test that is the reload keeping one tree and its loop, and closing both hiding and removing. In the view-choice test it is the image view for "21" only and the full view building a creative-less offer.